When a page's permission check fails, the check never reports back, so the route interceptor cannot interrupt the navigation. A denied page is neither cleanly stopped nor reported to the caller. Denied pages should be interrupted, showing the server's reason, and allowed pages should open as before.

In AuthorityData, authCheck calls its block only with true. In the doFailure branch it never calls the block, and the comment tells callers not to wait for a false. Whatever waits on the result, probably PowerInterceptor for page-type equity, is left hanging on a denial or a failed request, so navigation is never interrupted. The fix is to call block(false) at the top of doFailure, before the existing login or phone-binding redirect. I can then rewrite the comment: a failing page check gives false and the interceptor interrupts, while a denied button still opens the power pop. I put the call first so the interceptor is released even if the redirect logic returns early.

I still need to check any other callers of authCheck. They may only have expected true, and they should not treat false as a reason to act twice. A test should sign in, navigate to a denied web URL, and expect onInterrupt, the server's message in a toast, and no started activity. An allowed URL should still open WebActivity.